When a response arrives from the Tempo device over BLE, the app passes the parsed hotspot info to the in-app monitor from the BLE callback thread. The monitor writes views, so this is done off the UI thread. Responses should show in the monitor reliably, without crashes or garbled text.

In TempoReadWriteListener, once a response parses, the code calls PrintResInAppMonitor on m_FieldToolActivity straight from the BLE read/write callback. That is not the UI thread, and the monitor touches views, which Android only allows from the UI thread. There is a second problem. The buffer is cleared further on, so a deferred call that reads mparsedSingleHotSpotInfo.HotSpotInfoJson_Str at run time could see an empty or later message.

My fix is to read HotSpotInfoJson_Str into a final local right away, then post the print through runOnUiThread with that copy. Posting only the call and reading the field inside the lambda would bring back the race with the buffer clear. Non-response messages still throw during parsing and never reach the monitor. A test should check that the monitor shows the exact text of each response, in order, when responses arrive back to back.